The in-app language settings screen hands its item taps to a generic tagged callback shared with unrelated screens. What a tap actually does cannot be read from the screen itself. The screen also still uses the old preferences accessor and the old list and navigation helpers that neighbouring screens have already dropped. The language logic should be readable and owned by this screen, with behaviour unchanged. Tapping another language saves its position and code, restarts the main activity and goes back. Tapping the current language does nothing. Back and home still go up.

Right now the fragment builds its adapter and logs the language list through `ListUtils.serialize`. It marks the item at the stored `language_position_compass_compass_app` index as selected, submits a serialized copy, and sets `itemClickListener` to `new TaggedDelegate(this, 1)`. Back and home go through `NavigationUtils.findNavController(this).navigateUp()`. Preferences are read via `repository.getPrefs()`. Whatever a tap does lives in `TaggedDelegate` behind tag 1, probably in a switch shared with other screens. Understanding or changing the language flow means reading a class that knows nothing about this screen.

The splash language screen is moving to `appContainer.getPreferences()`, `CollectionsKt.toList` and an adapter field called `helper`, fed by a callback that implements `onItemClick(int)`. I want this fragment to match that. Navigation should go straight to `NavHostFragment.findNavController`, and the list copy should use `CollectionsKt.toList`. Both are shallow copies of the same `LanguageItem` objects, so toggling `setSelected` on the current list still mutates the items that `arrayListLanguage` holds.

For the tap, I could add another tag to a shared callback class, as the splash screen does with `SplashCallback`. This screen is the only user, though, and the handler mainly touches this fragment's own fields: `selectedPosition`, `savedPosition` and `languageCode`. An inline lambda assigned to `helper` keeps that state next to the code that changes it. This only works if `helper`'s type has a single abstract method. Since `SplashCallback` implements `AdapterCallback` with `onItemClick`, that is probably the case, but it still needs a look.

The handler returns early when the tapped position equals `selectedPosition`, so there is no restart and no navigation. Otherwise it runs these steps in order:
- record the position and read the item's language code from the adapter's current list
- select the new item, deselect the old one and call `notifyDataSetChanged`
- update `selectedPosition`
- write the position and the code into preferences
- cast the activity to `MainActivity`, call `restartActivity()`, and then navigate up

The order matters. Both keys must be written before the restart so the restarted activity reads the new code. `apply()` updates the in-memory preferences at once, which should be enough here.

There are edge cases I am deliberately not changing here. A stored position outside the list bounds still throws in `get`, both when marking the initial item and when the handler reads `selectedPosition`. The `MainActivity` cast fails if another activity hosts the fragment, and `getActivity()` is null once the fragment is detached. Logging of current and previous items stays for debugging. `selectedPosition` is still read from the same key that marks the highlighted item, so the two cannot drift apart at start.

Elsewhere, the adapter must expose `helper`, `appContainer` must be reachable from `BaseFragment`, and the old helper imports go away. Tests should cover several cases:
- tapping a different language writes both keys with the tapped position and its code, calls `restartActivity` once, and navigates up
- tapping the already-selected language changes nothing
- the initially selected item matches the stored position
- back and home both navigate up